The shared utility class for I/O, TLS handshakes and the Room database declares its helpers with short, unclear type names. Examples are the buffered source/sink wrappers, the handshake builder, the SQLite connection helpers and the Okio-style socket and file sources. From a signature alone nobody can tell what a caller gets back or must pass in. Other classes are already being moved to the real Okio, OkHttp, Room and SQLite types. These helpers should expose those same library types, so the code is readable and type-compatible across the app, and their behaviour should not change.

Right now every helper here is written against types I can't read at a glance. `toBufferedSource` and `toBufferedSink` wrap a `v6.E_2` or `v6.G_2` in a `v6.z_2` or `v6.A_2`. `handshakeOf` builds an `i6.v_2` and gets its pieces from three places: `i6.j_2.b.c` for the cipher suite, `LazyUtils.forJavaName` for the TLS version and `j6.b_2.k` for the certificate lists. The Room builder is an `i0.v_2`. `lastInsertRowId` and `changesCount` take an `s0.a_2` and prepare an `s0.c_2`. The socket helpers assemble things by hand. `socketSink` creates a `v6.F_2` timeout from the socket, wraps the output stream in a `v6.b_2`, then wraps that again in a second `v6.b_2` that shares the same timeout. `socketSource` does the same with `v6.c_2`.

The problem is readability and agreement between classes. `ActionDispatcher` now takes an `androidx.room.RoomDatabase`. The Kotlin counterpart and `EntityRowReader` now work with `androidx.sqlite.SQLiteConnection`. If this class keeps `s0.a_2` in its signatures, the connection helpers stop lining up with their callers. So I'll switch each signature and local to its library type: the Okio types (Source, Sink, RealBufferedSource, RealBufferedSink), OkHttp's Handshake, CipherSuite and TlsVersion, Room's `RoomDatabase.Builder`, and SQLite's connection and statement types.

For most methods this is just a type rename. The socket and file helpers are different. I could keep rebuilding the two-layer timeout-wrapped sink and source by hand with the new names. But `okio.Okio.sink(socket)` and `okio.Okio.source(socket)` already produce a socket-timeout-wrapped stream, so I'll delegate to them and keep a short comment describing the shape. `streamSource` and `fileSource` become `Okio.source(...)`. One difference needs a look: the old file path used the shared `v6.I.d` timeout, while the stream path created a fresh `v6.I()`. I should confirm `Okio.source(file)` gives equivalent timeout behaviour. The `v6.v_2.a` logger becomes a direct `Logger.getLogger("okio.Okio")` local. It stays unused, as before, and could be dropped later.

The edge cases in `handshakeOf` must stay exactly as they are:
- A null cipher suite is rejected.
- `TLS_NULL_WITH_NULL_NULL` and `SSL_NULL_WITH_NULL_NULL` fall through to an IOException reading "cipherSuite == " plus the name.
- A null protocol throws IllegalStateException("tlsVersion == null").
- The protocol "NONE" throws IOException("tlsVersion == NONE").
- An `SSLPeerUnverifiedException` falls back to the empty `u5.r_2.a` list.
- Null local certificates also give that empty list.

`lastInsertRowId` still returns -1 when `changesCount` reports zero. The database getter still rejects an empty name and registers migrations before building. `fileSource` still routes failures through `sneakyThrow`.

Other things have to move with this. The `app.util4.LazyUtils` import goes, because the TLS version now comes from `TlsVersion.Companion.forJavaName`. Member calls like `connection.Y`, `statement.V` and `builder.a` keep their current names. I still need to check that the library types expose those members under those names. Any caller that assigns these return values to the old `v6`, `i6`, `i0` or `s0` types will need updating as well.

A test should build a fake `SSLSession` and pin down the behaviour listed above:
- The NULL-suite IOException and its message.
- The IllegalStateException for a null protocol and the IOException for "NONE".
- An empty peer list when peer verification fails.
- Correct tlsVersion and cipherSuite on a normal session.

For the sockets, a round trip over a connected socket pair through `socketSink` and `socketSource` should carry bytes intact, and a read timeout set on the source should take effect. `lastInsertRowId` should return -1 right after a statement that changes no rows.